In the optimize screen, the ad-network choice is kept in two named constants, but every switch that acts on the selected network matches the raw numbers 1 and 2. A comment warns that the numbers and the constants must be kept in sync by hand, or the ad paths quietly break. The switches should follow the constants directly, so the two can no longer drift apart. Related comments should name the choice rather than the number. The one-time policies dialog also opens its preferences with a bare 0 and should state the private mode by name. Behaviour must not change.

Today the fragment declares admobChoise as 1 and appnextChoise as 2, and sets selectedChoise to appnextChoise by default. Every switch on selectedChoise matches the literals 1 and 2 instead. There are four: the one that sets up either the consent flow and AdMob interstitial or the Appnext interstitial, the one in the background task that picks urlAdmobfinal or urlAppnextfinal, and two in the dialog code that call showAdmobInterest or showAppnextInterest. A Javadoc on the constants warns that the labels must match them by hand. That warning admits the risk: if someone renumbers a constant, the switches keep the old numbers and fall through to default with no error at compile time.

The cause is only that the labels copy the values instead of naming them. Both fields are final ints set from constant expressions, so Java treats them as constant variables, and they can be used directly as case labels even though they are instance fields. That removes the need to keep the numbers in sync. I could also make them static final, or replace them with an enum. Either would be a wider change than needed: an enum would change the type of selectedChoise and everything that reads it. Using the existing constants as labels keeps the change to names only.

With the labels tied to the constants, the Javadoc warning has nothing left to guard, so I drop it along with the trailing comments that just repeat the values. The remaining comments still mention the numbers: the note above the setup switch about which interstitial stays null, and the Javadoc on showAdmobInterest and showAppnextInterest. I reword them to say admobChoise and appnextChoise, so they stay true if the values ever change. The default branches and what each case does stay as they are. Since both constants keep their values, every path runs exactly as before.

Separately, policiesConsent opens its preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the name changes nothing about which file is used or how it is opened. It just states the intent. The fragment probably already imports Context for other calls, but that still needs a look so the build does not break. The "dialogShown" flag is written and read under the same name and file, so a user who has already seen the policies dialog keeps that state.

One edge case is worth a check. Because these are fields rather than literals, a case label only works while they stay final and are set from constants. If someone later sets them from a resource or from remote config, the compiler will reject the switch rather than silently misroute, which is the result I want. The status JSON that reqClas reads feeds a different field, not these two, so the choice is still fixed at compile time.

The Robolectric RepairFlowTest asserts that the policies dialog shows R.string.mespolicies and that "dialogShown" ends up true in the preferences under OptimizeFrag.PREFS_NAME. I update that lookup to pass Context.MODE_PRIVATE as well, and add the Context import to the test, so the test reads the file the same way the fragment writes it. The test should keep confirming that the flag is stored and that the default Appnext path still reaches the same dialogs and ad calls as before, which shows the relabelled switches did not change routing.